The medicine request screen misbehaves when its drop-downs are reloaded. Reloading governorates, delivery periods or payment methods appends duplicate entries. Picking an entry that no longer matches the current data can crash the screen. Changing the governorate leaves the old area still selected. Every network call also builds a fresh Volley queue, which wastes resources. Worst of all, a submit that times out is sent again with the same body, which can create duplicate orders. The lists should hold only current data, stale picks should be ignored, the area should reset with the governorate, and a submit should go out once.

Each drop-down on this screen pairs a names list with an ids list, and its onItemClick handler takes the clicked position and calls Integer.parseInt on the ids list at that position. In the success branches that load governorates, delivery periods and payment methods, the code appends to those lists without clearing them first. So a second load, for example after returning to the screen, stacks the new entries on top of the old ones. If the adapter and the lists ever fall out of step, a click can index past the end of the ids list and throw.

I want each success branch to empty both the names and ids lists before refilling them. That way the lists only ever hold what the server just returned. I'm also adding a guard in each of the four click handlers. When the position is at or beyond the ids list size, the handler clears the field's text with setText("", false) and returns. The false keeps the drop-down from reopening its filter. This way the user sees that nothing valid was picked, and no stale id is stored. I'm not trying to reconstruct what the user meant, because the position no longer maps to anything reliable.

Choosing a governorate triggers callGetAvailableAreas. Until that request answers, the area field still shows the previous governorate's area, and selectedArea still holds its id. A submit at that moment would pair a governorate with an area from a different one. So the governorate handler will clear the area text and set selectedArea to 0 before loading areas. The area-loading response should also empty its lists before refilling, and I still need to check that it does.

Every request method currently calls Volley.newRequestQueue(requireContext()). Each call builds and starts a new queue, and nothing stops the old ones, so their worker threads pile up. Each queue also holds the activity context. I'll add a single private getRequestQueue that lazily creates one static queue from the application context. All the calls will use it. A field on the fragment would still rebuild the queue every time the fragment is recreated. The application context also avoids keeping a dead activity alive through a static reference. The lazy null check is fine because every caller runs on the main thread.

The submit POST uses the same DefaultRetryPolicy as the GETs, with 2 retries and a 2.0 multiplier. A timed-out submit the server had already accepted is therefore sent again with the same body. I'll set retries to 0 for that request only and keep the timeout and multiplier. The GETs keep 2 retries, since repeating a read is harmless. I'm updating the comment above the GETs that says each call creates its own queue, and the comment on the POST, so they match the new behaviour. The downside is that a slow network now fails the submit instead of retrying it. The user can resubmit on purpose, which is better than a silent duplicate.

Tests should check the following. Loading governorates, delivery periods and payment methods twice leaves each list at the size of the last response. A click at a position equal to the list size clears the field and leaves the stored id unchanged. Selecting a governorate resets selectedArea to 0 and empties the area text. A submit that times out reaches the server only once. Repeated calls share one queue instance.